The report test in ChatToolsTest skips the real UI. It calls MainNavigator.gotoReportScreen directly, so it never checks that a signed-in user can reach the complaint/report screen from the app. The test should walk the path a user takes, from the friends list through Bob to "投诉/举报".

Right now reportingAUserSendsTheChosenReasonAfterTheConfirmation logs in. It then calls MainNavigator.gotoReportScreen(1, bob.id) on the UI thread and picks a reason. The navigation call skips every screen in between. A broken entry point would still pass, and the test is tied to an internal navigator. Other UI tests are dropping the same kind of shortcut: NavHolder popBackStack becomes a back press, and a direct route navigate becomes a tap on the chat title's "...". I want this test to match them.

I'll replace the call with clicks on "朋友", then "Bob", then "投诉/举报". After that the MainNavigator import is unused and goes. The rest of the test stays the same: choosing "发布赌博内容对我造成骚扰", confirming with "确定", and expecting the "投诉成功！" toast. Bob probably has to be a friend of the logged-in user so that he shows up under "朋友". The clicks should fail if that path ever stops leading to the report screen.